The three-channel RGB pixel format has no real users, but every rendering backend still has to map it: to GL internal and pixel formats for each component size, and to a Direct3D format code. That is dead weight. Drop RGB as a pixel format so that only the one-channel, two-channel, RGBA and depth formats remain across all backends.

Today GlContext2 maps AttachmentPoint.RGB to 34843 for two-byte components, to 34837 for four-byte components, and to 6407 in pixelFormat. D3DContext maps it to 22. AttachmentPoint itself declares RGB with an id and a component count. Once the RGB constant is deleted, these branches cannot compile, so every reference has to go at the same time. I am also dropping the id field, because nothing seems to need it; the constructor will then take only the component count. I will remove the branches rather than make them throw, since an unreachable case only leaves clutter.

Other formats must map exactly as before. The fall-through to pixelFormat and the IllegalArgumentException for unknown formats stay as they are. Callers such as GlRenderer.toInternalFormat, and anything else that might still name RGB, will need a search. Tests should confirm that COLOR, COLOR_ALT, TWO_CHANNEL, RGBA and DEPTH return the same codes at each byte size, and that their components values are unchanged.